In the path tree table, a column's type depends only on the last path row. If the last row leaves a numeric column empty, the column is treated as text. If an earlier row holds non-numeric text but the last row holds a number, the column is treated as numeric. Sorting and display then go wrong. A column should be numeric only when every filled-in value in it is a number.

Right now createPathRow resets m_columnClass[column] to String.class for every row. It switches the column to Float.class only if that row's value parses with Float.parseFloat. Each row overwrites the previous decision, so the last row added wins. An empty cell in the last row demotes a numeric column to String. A non-numeric value in an earlier row is forgotten whenever a later row holds a number. The hide logic in hideColumnMap already looks across all rows, so the class decision is the odd one out.

I'll make the decision build up across rows instead. An empty or null value leaves the column's class as it is. A non-empty value moves it to Float if it parses and to String if not. Once a column is String it never goes back to Float. After all rows are added, any column still without a class had no value anywhere and becomes String. This relies on m_columnClass holding nulls before the first row. I still need to check where the array is created, and whether it is reused across refreshes, since stale classes would now carry over. Tests should cover three cases: numbers with an empty last cell stay Float; number, text, number ends as String; an all-empty column is String.